Liking or unliking a product, from the list or the detail screen, overwrites the shared like count with this device's own number. Any likes other users added in the meantime are wiped out. A tap should move the stored count by exactly one.

Both handlers adjust the local product first and then call setValue on likes/<sid>/likeCount with getNumFav(). That writes whatever this client last saw. If another client raised the count from 5 to 9 while this screen still holds 5, a like stores 6, and the other likes are lost. I will write ServerValue.increment of plus or minus one instead, so the database applies the change to its current value. The sign has to follow each handler's ordering. ProductList leaves isFavourite unflipped until the per-user listener answers, so an item still marked favourite means an unlike, giving -1. ProductDetailActivity flips the flag before the write, so a now-favourite product means +1. The comments describing the old behaviour need updating too.

The test should seed likeCount at 5 and open the list. It then sets 9 behind the screen's back, likes, and expects 10. Next it opens the detail screen, sets 20, taps the button, and expects 19, which covers the unlike sign as well.